The stock screen on a terminal visit no longer lines up with the entity and product-query APIs it relies on. Those APIs now use underscore-style accessors for the production-date quantities and the high-inventory and high-age amounts. The product lookup also takes the terminal's sales office in addition to its store type. StockFragment should show and save those four quantity fields through the current accessors. When it filters price-execution entries against products, it should narrow the products the same way the price-execution screen does, so that both screens agree on which products apply to a terminal.

StockFragment builds its rows from the configured field codes. For ZZSCRQ1SL, ZZSCRQ2SL, ZZGKCL_XS and ZZGKNL_XS it reads the value through camel-case getters such as getZzscrq1slXs and getZzgkclXs. The text watcher writes edits back through the matching camel-case setters. The entity's accessors for these four fields are now underscore-style: getZzscrq1sl_xs, getZzscrq2sl_xs, getZzgkcl_xs, getZzgknl_xs and their setters. So the fragment has to call those names. The other fields this fragment handles, such as the production dates and the batches, keep their accessors and need no edit.

The second problem is the product filter. When the price-exec event arrives, the fragment asks ProductEntityHelper for products by store type alone and keeps only the entries whose zzmc matches one of those products. The query now takes more arguments, and PriceExecFragment calls it with the store type, four empty strings and the terminal's sales office. I'll make the same call here with mTerminalEntity.getSales_office(). That keeps both visit screens in step and avoids writing a store-type-only variant just for stock. Adding such a variant might look simpler, but it would let the two screens disagree about which products belong to a terminal.

There are edge cases. If the sales office is empty or null, the helper's handling of that decides whether the list shrinks to nothing. I still need to check how the query treats an empty office. If pes comes back empty, the existing Lists.isNotEmpty guard already skips the matching loop, so no entry is kept. The ordering stays as it is: it follows the product query, and an entry is added once per product with the same id, as the comment says.

A test should do two things. First, load a terminal with a known sales office and store type, fire the price-exec event, and check that only entries matching products for that office and type appear, in product-query order. Second, check that typing into the four quantity rows lands in the entity's underscore-named fields, and that loading an entity shows those values in the rows.